The interop utility object is hard to maintain because it leans on helper classes with unclear one- or two-letter names. It also declares the Apollo `Adapter` without a type argument, and it packs text ranges into raw `Long` values. Sibling files already use the public Apollo and Compose APIs, so this object no longer fits with them. It should express the same behaviour through those public APIs: JSON adapting, cache normalization, record key flattening, shadow color and text-range clamping. The results must stay the same, so callers and later readers can follow the code and build against typed signatures.

Today `InteropUtils` implements `Function<PlansPriceResponse, Any>` and a raw `Adapter`, with no read or write override that says what it adapts. `flattenToSet` takes entries of type `W3.l_2` and gathers whatever `entry.a()` returns. `normalizeResponse` builds the normalized records by hand: it writes the data into a `MapJsonWriter` through `query.b().b(...)`, builds a normalizer from `X3.d_2` with a root key pulled from `W3.b_2.d.a`, then returns the normalizer's `d` map. `clampRange` treats both ranges as packed `Long`s and unpacks them through `M0.K_2.e`, `d` and `c`, and the shadow helper takes its color from `m0.J_2.a`. None of these names says what it is, and other files are already moving to `list()`, `nullable()`, `adapter()`, `beginObject()` and similar public calls.

For the adapter, I want `Adapter<Any?>` with real `fromJson` and `toJson`. Reading can delegate to `readJsonValue`, the existing number-narrowing reader in this object. Writing can use `writeJsonValue` from app.util, though I still need to confirm it handles the same value shapes that the reader produces. While I'm in that reader, the comment that sends leftovers to `G0()` should name `nextNumber()` so it reads clearly.

For normalization, I'd rather not keep hand-wiring a normalizer. The cache library's `Operation.normalize(data, customScalarAdapters, cacheKeyGenerator)` does the same walk. The parameter becomes a typed `Operation<Operation.Data>`, and the resolver becomes a `CacheKeyGenerator?`. `normalize` returns a plain `Map`, so I copy it into a `LinkedHashMap` to keep the declared return type and the iteration order. Two edge cases need a look. First, the old root key came from `W3.b_2.d.a`, and I should check that `normalize` uses the same root. Second, the parameter is still nullable but `normalize` needs a generator, so the call uses `!!`. A null resolver would then throw instead of being passed through, so the call sites need checking to see whether any of them pass null.

`flattenToSet` becomes a function over `Record` that calls `fieldKeys()`. The existing comment still holds: duplicates are dropped, first-seen order is kept, and a null collection gives an empty set. The shadow color becomes Compose's `DefaultShadowColor`, which serves both color arguments as before.

`clampRange` moves from packed `Long` to `TextRange`. The old `e`, `d` and `c` accessors map to `min`, `max` and `length`, and the result is built with `TextRange(start, end)`. The overlap branches keep their current structure:
- A target that ends at or before the reference start comes back unchanged.
- A target inside the reference collapses to an empty range at `reference.min`.
- A reference inside the target shrinks the end by `reference.length`.
- Partial overlaps either move the start to `reference.min` and pull the end in, or cut the end at `reference.min`.
- A target lying after the reference shifts left by the reference length.

Changing the signature means every caller that passes packed longs has to move to `TextRange`, and I still need to find those callers.

Tests should cover each branch of `clampRange` with concrete ranges, including the cases where the ranges only touch at a boundary, because the overlap test uses strict `<`. `flattenToSet` needs cases for a null input, for keys duplicated across records, and for first-seen order. `normalizeResponse` should produce the expected record keys and fields for a small query, in stable order. The adapter should round-trip ints, longs, doubles, strings, lists and maps through `fromJson` and `toJson`.